The member recharge rule screens and other activities call the loading dialog and the shared event through several overlapping names. Some call sites use one helper method to show the dialog and others use another, the dismiss calls vary the same way, the event posted after saving has an unclear one-letter class name, and both an `mContext` field and a `context` field appear. Call sites should use one consistent naming so the code is easier to read and maintain. Saving a rule must behave exactly as it does now.

Today `submit()` opens the dialog with `LoadingHelper.showProgressDialog(this)`. In `onResponse` it calls `dismissProgressDialog()` before `Result.checkSuccess`, so a rejected result leaves the screen open with its input intact. Only on success does it post `new h("updateMemberRules")` on EventBus, show the save toast and finish. `onError` dismisses the dialog and calls `ToastUtil.showNetError(mContext, e)`. Elsewhere the same helper is reached as `showLoading`/`dismissLoading`, so readers cannot tell whether these are different dialogs. The name `h` says nothing about what the event is. I am moving every call site to a single `LoadingHelper.show`/`dismiss` pair, to the `MessageEvent` class in `fm.jiecao.jcvideoplayer_lib`, and to the `context` field in place of `mContext`.

I am not adding wrappers that keep the old names alive, because that would keep the ambiguity this work is meant to remove. The order of calls stays as it is: dismiss first, then check, then post, toast and finish. Other activities such as `MemberRulerEditActivity` and `RiderOrderDetailActivity` need the same edits. Listeners of "updateMemberRules" probably need their subscriber parameter type updated too, and that still needs a look. A test should pin down three things. The "updateMemberRules" event is posted and the screen finishes only on success. A rejected result dismisses the dialog and keeps the screen open. A network error dismisses the dialog and shows the net-error toast.